When a streamed chat event of type image_search_result, or the similar segment type handled just after it, arrives with a segment that has no metadata field, the chat view model crashes instead of appending the segment. Such segments should still be appended, with no metadata, so the conversation keeps streaming.

In ChatViewModel, the handlers for image_search_result and the segment type handled right after it read event.get("segment").getAsJsonObject().get("metadata").getAsJsonObject() in one chain. Gson's JsonObject.get returns null when the key is absent, so calling getAsJsonObject on it throws a NullPointerException. That happens before the existing metadataJson != null check, so the check never helps. The try block around fromJson only covers parsing, so it does not catch this either. The comments say a null-metadata segment should still be appended, and that is the intended path.

I'll pull the metadata into a JsonElement, and only call getAsJsonObject when that element is non-null. Otherwise metadataJson becomes null, and the existing null branch appends the segment without metadata. The same fix goes into both handlers, and it needs the JsonElement import.

An explicit JSON null is a separate case. Gson stores it as a JsonNull that is not Java null, so getAsJsonObject would still throw IllegalStateException outside the try. I should check whether the server ever sends that.

Tests should cover both types:
- a segment with no metadata key is appended with null metadata;
- a segment with valid metadata still parses into MessageMetadata.